The home screen adapter that builds the stacked movie rows (cast, filmography, trailers, top lists, OneBox lists and feed rows) no longer builds against the current RecyclerView library and project classes. It makes its horizontal layout managers without a context. It also relies on separate per-row holder classes and field names that no longer match the shared row holder built from the main page layout. Every section row should use the same holder, show its title, scroll horizontally and open its "view all" screen from the row header, so the home screen compiles and behaves the same for every section.

Today the adapter picks a holder type by row kind. Kinds 3 and 4 use their own holders, TopMovieViewHolder and OneBoxViewHolder, each built from a MainPageBinding in onCreateViewHolder. The feed rows in the default branch already use SeasonViewHolder. The branches then read the holder through titleView or viewAll, and every branch hands the RecyclerView a layout manager made with new LinearLayoutManager(0). That call passes only an orientation. The androidx LinearLayoutManager needs a Context before orientation and reverse-layout, so these calls do not match the library's API. The holders also expose fields under names that are probably no longer there.

The top and OneBox holders are built from exactly the same MainPageBinding shape as the feed row: root, header layout, more view, list, title, and a small integer. So there is no reason to keep three holder classes that differ only by name. I'll make both creation sites return SeasonViewHolder and change the casts in onBindViewHolder to match. The imports for mainpage.TopMovieViewHolder and onebox.OneBoxViewHolder are then unused and go. SeasonViewHolder names its fields title, recyclerView and layoutTop. That means every titleView becomes title, in the cast, trailer, top, OneBox and feed branches. The cast holder's type is set outside this hunk, so I still need to check that it exposes title as well. The "view all" listener goes on layoutTop, the clickable header of the shared holder. The same ClickHandler and GalvoVioClickListener objects are passed as before, with codes 25 and 28 and the row's KeyValue or TBFeed, so the dispatch on click is unchanged.

For the layout managers I'll pass the adapter's activity, orientation 0 (horizontal) and false for reverse layout. This keeps the horizontal, left-to-right scroll that the single-argument call was meant to give. In the feed branch, activity is reassigned from this.activity after the layout manager is created. Both refer to the adapter's host activity, so the order doesn't matter.

Some things must stay exactly as they are. In kind 3 the title is set before Checks.notNull(topList), so a missing list still fails only after the title is written. I won't reorder that. In kind 4, Checks.notNull(oneBoxMovies) still runs before addItems. The kind-3 row still gets a HomeAdapter wired with the source cast to MovieClickListener. That fits the HomeAdapter constructor now taking a MovieClickListener rather than an ItemClickListener. HomeAdapter also now builds its own section rows with a SectionViewHolder from a MainPageBinding, which is consistent with dropping the per-feature holders.

Other code moves with this. HomeAdapter switches to ViewCompat.isLaidOut and a renamed width listener. Activities such as LokMovieMoreList switch to GridLayoutManager(this, 3) and addOnScrollListener. So this adapter is one part of a wider move to the real library signatures. I still need to check whether anything else in the project references TopMovieViewHolder or OneBoxViewHolder, or the old titleView and viewAll names, before those classes can be deleted.

A test should inflate the adapter with a top-list entry, a OneBox entry and a TBFeed entry. It should check that each of them gets a SeasonViewHolder and that the title text equals the entry's value or the feed title. It should check that each inner RecyclerView has a horizontal, non-reversed LinearLayoutManager. It should also check that clicking layoutTop fires the handler for that row's entry. A kind-3 entry whose key has no list in the data map should still fail in Checks.notNull with the title already set.